Some names in the codebase are opaque numbered variants: `onBind2` on the custom dialog builder, `isUpdate2` in the date utilities, and the `p0` parameter in the exam screen's countdown `onTick`. Readers cannot tell what they mean. The request is to give them descriptive names, with behaviour left unchanged.

`CustomDialogBuilder` has two bind methods. `onBind` takes a block that receives only the view binding. `onBind2` takes a block that receives the binding and the `Dialog`, and `onBind` is implemented by delegating to it. The "2" says nothing about that difference, so I'm renaming it `onBindWithDialog`. The exam screen's `backDialog` calls it and needs the dialog in order to dismiss it from `tvCancel`, so that call site moves to the new name. `isUpdate2` in `DateTimeUtils` becomes `isUpdateDue`. Its callers live elsewhere and still need a look so they can be renamed along with it.

In `startCountDown`, the anonymous `CountDownTimer` overrides `onTick(p0)`. I'm renaming the parameter to `millisUntilFinished` so it is clear what value gets forwarded to the lambda. All of these are pure renames with no overloads or deprecated aliases kept. A successful compile, plus the dialog still dismissing and the countdown still ticking, is enough to check it.